Procedures run through the ProExec batchlet (and the matching command and tasklet) should be able to commit their own work. Today a procedure that issues COMMIT cannot be relied on: its rows either fail to be written or are lost when the job ends, especially when it then raises an error. Rows a procedure commits should stay in the database after the job, whether it completes or fails, as they would under Oracle.

The batchlet test's OBL_PROC only writes a DBMS_OUTPUT line built from the batchfw_proparampk settings and raises when given 'fail'. The test checks the log line and the exit status but never whether the procedure's own data changes survive. In PostgreSQL a procedure can only COMMIT when it is invoked with CALL outside an explicit transaction block. So if ProExec opens a transaction around the call, for example with autocommit off or to scope the BatchFW_ProParamPK values with SET LOCAL or set_config with is_local true, the COMMIT fails. A rollback on error would undo only work the procedure had not yet committed. I still need to check how the call path sets up its connection.

The fix belongs in how ProExec prepares and issues the CALL. The parameter settings must remain visible to the procedure, and the call must run so that transaction control inside it works. On failure, cleanup may undo only what was not committed. A local-scope setting may vanish after the procedure's COMMIT. Here the procedure reads the settings before it commits, but that ordering needs care in the implementation. The command-line and tasklet ProExec paths share the concern and get the same kind of test.

In this test I make OBL_PROC insert row 3 with its argument and COMMIT before the possible exception. After the 'ok' run, the test pins that V for ID 3 is "ok". After the 'fail' run, ID 3 holds two rows, so the assertion filters on V = 'fail' to prove the committed row survived the raised error. I update the javadoc to state that committed rows remain after the job.